The work order detail view model no longer builds against the current storage and profile packages, and its live data is wired to the wrong sources. The asset list and the filtered asset list are fed from task queries, the status stream is declared as a list of asset links, and looking up assets by code claims to return work order asset links. The screen should list the work order's asset links, leaving out deleted ones, for both the plain and filtered views. It should expose the work order's status as a status, and return real assets from a code lookup. Tests also need to be able to subclass the view model.

Today the view model builds its asset streams from `activeTaskRepository`. The filtered stream calls `findTasks` with the filter text. `assetsLive` calls `getTasksForWorkOrder(workOrder.remoteId)` and forces the result with `!!`. Both are declared as `LiveData<List<FiixWorkorderAsset?>?>`, so task results are being passed off as asset links. `assetsForWorkOrderLive` has the same asset-list type, but it switch-maps to `workOrderStatusRepository.getStatusLive(workOrder.statusId)`, which yields a status. `findAssetsByCode` returns whatever `assetRepository.loadByCode` gives, yet it is typed as a list of nullable `FiixWorkorderAsset`. Several imports also point at old locations: `UserProfile`, `EntityState` and `FiixTask`.

The cause is that the types and sources do not match. The fix is to make each stream read from the thing it claims to hold. I'll feed both asset streams from `activeWorkOrderAssetRepository.getAssetsForWorkOrder`, passing `EntityState.DELETED` as the excluded state so removed links don't show. `getAssetsForWorkOrder` takes a vararg of excluded states. It probably filters the other `EntityState` entries and queries by text and state; I still need to confirm which helper the repository field actually resolves to. With that call in place, the `!!` goes away. I'll retype `assetsForWorkOrderLive` and `getAssetTasksLive` as `LiveData<FiixWorkorderStatus>`, and `findAssetsByCode` as `List<FiixAsset>`. The `tasks` field becomes `List<FiixTask>` with non-null elements, which probably matches how tasks are now loaded.

I considered keeping the task repository and wrapping results to fit the asset type. That would only hide the mismatch, and the screen would still show tasks where assets belong. Renaming `getAssetTasksLive` to reflect that it carries a status is tempting, but its callers would all have to move. For now I'll keep the name and fix the type. The callers need a look, because anything observing it as an asset list will stop compiling, and that is the point.

Edge cases stay as they are. A null filter still maps to `emptyLive`, which never emits, so observers get nothing rather than an empty list, as the existing comment says. A null work order still maps to a fresh `MutableLiveData` that never emits, for both the assets and the status. The filter text goes into the same argument as a work order id. The underlying lookup is text-based, so that probably works, but I want to check that a partial code match behaves the way the filter expects.

The class becomes `open` so a test or a screen-specific subclass can extend it. Other code that builds or observes this view model may need adjusting to the new types, especially whatever renders the status and whatever consumes `findAssetsByCode`. Those probably treat the results as assets and statuses already. I'll also update the imports to `profile.UserProfile`, `entity.EntityState` and `fiix.storage.task.FiixTask`, and add `FiixAsset` and `FiixWorkorderStatus`.

A test should pin down several things. With a loaded work order, the asset stream emits that work order's links and leaves out one marked deleted. Setting a filter emits matching links, again without deleted ones. A null filter emits nothing at all. The status stream emits the status matching `statusId`. `findAssetsByCode` returns assets for a known code and scope.